In the settings screen, the one-second clock loop keeps reposting itself after the activity is destroyed. Each update check also builds a fresh Volley request queue and never stops it. Closing the screen should end the clock loop and release the network queue, so a dead screen stops doing work.

In MySettingActivity, onDestroy only calls unregisterReceiver. homeHandler drives a clock that probably reposts its message once a second, and nothing removes that pending message, so the loop outlives the activity and keeps a reference to it. The update-check path also assigns mQueue = Volley.newRequestQueue(...) on every call. Each call starts a new queue, the old ones are dropped without being stopped, and none are stopped at teardown. The other clock activities share the first gap, so they get the same removeCallbacksAndMessages(null) in onDestroy.

I clear every message with removeCallbacksAndMessages(null) rather than removing only the clock's message id, which also drops anything else still pending on that handler. For the queue, I create it only when mQueue is null, so repeated checks reuse one queue, and I stop it in onDestroy behind a null check, because the update check may never have run. A test should destroy the activity and confirm that no clock message is still pending. It should also run the update check twice and confirm the same queue is reused, and confirm onDestroy does not throw when mQueue was never created.